The toolbar setup in the select activities reads badly: a pointless cast on the null title, a throwaway name like ab2 for the action bar, and a one-use ad request variable. Clean this up consistently across screens without changing behaviour.

Right now onCreate installs the toolbar with setSupportActionBar and clears its title with setTitle((CharSequence) null). It then stores the bar in ab2, enables the up arrow, and sets elevation 25 only when SDK_INT is at least 21. It also builds an AdRequest into adRequest2 just to pass it straight to adView.loadAd. The cast adds nothing. setTitle's other overload takes an int, which cannot accept null, so a bare null still resolves to the CharSequence version. I am renaming ab2 to actionBar and passing the built request inline.

The order has to stay as it is. setSupportActionBar must still come before getSupportActionBar, as the existing comment says, and the static interstitial assignment still comes before loadInterstitial. The other activities that use the same pattern get the same edits so they stay uniform. There is no new behaviour for a test to check; a build plus a quick launch to confirm the title is empty, the up arrow shows and the banner loads is enough.